When the app starts without network, the server's account id for the user is still unknown, and opening the menu then signs a linked account out of Firebase. The menu should keep the sign-in until the server has actually answered. The forced sign-out should stay only for a server that reports no account or a different one, so users who start offline do not lose their link and have to sign in again.

In FragmentMenu the force-logout check returns false at once only when the device itself is not signed in (ownFuid is "null"). Otherwise it treats a serverFuid of "null" as "no account registered" and signs out, and any other value is compared against ownFuid. Before the server answers, the stored serverFuid is still the local default, an empty string. That empty string never equals the device's own id, so an offline start counts as a changed account and triggers a sign-out. I want a separate early branch for an empty serverFuid that returns false. I don't want to change the default to "null", because that value already means "not registered" and should still force the logout.

For the test, the existing d4_aChangedAccountIdSignsOut builds the whole setup inline: enabling the debug flag, starting logged in, opening the hand-over screen, signing in, confirming the link dialog and waiting until the fake api records the fuid. A second test needs exactly that, so I'll move it into a private helper, signInAndLink, that returns the user id. The existing test keeps its assertions after calling it. The new test links the account, then stops the fake api and sets it to null so the server cannot answer. It opens the menu on a fresh started() activity and asserts that FirebaseAuth still has a current user. Setting api to null probably keeps the teardown from stopping it a second time, but that still needs a check.